When the race calendar leaves out earlier rounds, for example once a round is over and only Spielberg remains in the DTM list, the DTM race pages pick the wrong calendar entry. A weekend can then show another race's date and schedule, or even an error. Each race page should show its own weekend's date and schedule no matter which rounds the calendar still lists. This matters because the calendar is expected to drop past races.

In DTMRaceView, when building a race page, the code picks the calendar entry with raceItems.get(convertPathKeyToInt(dtmRace.getPathKey())). That treats the calendar's race list as a dense array in DTMRaceName order. When the calendar drops earlier rounds, the indexes no longer match. Spielberg's ordinal then points past the end of a one-item list, or, for a shorter gap, at some other race, so the page shows that race's date and schedule. Unknown keys silently fall back to index 0 as well. The fix I want is to look the entry up by path key: walk raceItems and take the item whose getPathKey() equals dtmRace.getPathKey(). That way order and completeness of the calendar don't matter. It probably still needs a look for the case where no item matches, because raceItem.getDate() is dereferenced right after the lookup.

For the test in DtmIwscRacesTest, I take the loaded calendar from DataManager and cut the DTM races down to just the second entry (Spielberg). I store it back with setRaceCalendar and open the Spielberg pager from the menu. I touch the Hockenheim page first, so the pager builds neighbouring pages. Then I assert that Spielberg's schedule layout contains its own date, 01.17.2027, and "Race 2". That pins down that the page resolves its entry by key, not by position.